Every time the home screen's filters rebuild the gallery grid, a new picture loader for video thumbnails is created. Each one keeps its own worker threads and cache, so these pile up. Switching filters should reuse one loader and not leak threads and memory.

Right now the GalleryAdapter constructor always builds a fresh Picasso from the application context, with a VideoRequestHandler attached, and stores it in an instance field. Each filter on the home screen constructs a new adapter, so each one creates another Picasso. Each Picasso has its own dispatcher thread and cache, and nothing shuts the old ones down. I'll make picassoInstance static and build it only when it is still null. Since it is built from the application context, holding it past any one adapter probably doesn't pin an activity. One catch is that later adapters still create their own videoRequestHandler, but only the first one ends up registered. That is probably harmless if the handler keeps no per-adapter state, but I should check before relying on it.

The test should count live "Picasso-Dispatcher" threads after the first launch. Then it should apply every filter and assert the count hasn't changed.